The novel module's reader view model no longer builds. The `androidx.lifecycle.switchMap` extension it imports does not resolve with the lifecycle dependency the module uses. The volume-chapter and chapter-order queries also call repository functions, `getNovelChapters` and `getChapterCatalog`, that the repository probably no longer offers under those names. The other view models in the module have the same import problem.

The reader screen needs to compile again and keep its current behaviour. Setting a query value should still fetch the detail, extras, comments, chapter lists, chapter text and volumes with the same arguments as before.

Every LiveData in `NovelReadModel` works the same way. A private `MutableLiveData` holds the request parameters, a `switchMap` turns each new value into a repository call, and `value?.let` guards against null. All of these go through the Kotlin extension imported from `androidx.lifecycle.switchMap`. That extension lives in the livedata-ktx artifact, and it does not resolve with the lifecycle setup this module builds against. The fix that fits every call site is `Transformations.switchMap(source) { ... }`, which has always shipped with core LiveData. I would rather switch every call to it than add or bump a dependency for a whole module just to keep the extension syntax. The sibling view models (`GroupModel`, `NovelTagModel`, `SpecialModel`, `ListenEpisodeModel`, `NovelSubModel`, `RewardModel`) get the same import swap so the module compiles as a unit.

Apart from two repository calls, the lambda bodies stay as they are. Each one still reads the source's current value and returns null when it is unset. The extension and the static form should share the same source-switching behaviour: a null LiveData from the lambda means no new source is attached. I still want to confirm that against the lifecycle version in use, because a null-handling difference there would be easy to miss.

The second cause is in the repository calls. `novelChaptersResult` and `chapterBeans` call `getNovelChapters` and `getChapterCatalog`, which probably no longer exist on `NovelRepository`. `chapterListResult` already uses `getChapterList(it[0], it[1])`, so I point both queries at that function and keep the `Int` and `String` casts. Those casts depend on the order set in `requestNovelChapters` and the chapter-order setter, and they have to match `getChapterList`'s parameter types, so I still need to check its signature. The three results now share one source, so the value type of `novelChaptersResult` and `chapterBeans` may differ from before. Any fragment observing them still needs a look to make sure it parses what `getChapterList` actually returns, not a volume- or order-shaped payload.

Some edge cases stay unchanged. A null parameter list still produces no request. A repeated identical value still triggers a fresh call, because `MutableLiveData` does not deduplicate. Nothing fires until each result has an active observer. The `bookQuery` path still passes `it[0].toString()` for the passport id. The related renames in the other view models, such as the `NovelSubModel` and `RewardModel` repository calls, need checking against the repository in the same way, since a mismatched argument order would compile silently wherever the parameters are `Any` and are cast.

A test should pin down the parameter-to-call mapping. Use a fake or mocked repository, observe each result, and then set its parameters. Assert that the expected repository function is invoked once per set, including identical repeats. Assert that the positional arguments arrive in order: `it[0] as Int` and `it[1] as String` for both chapter queries, and the stringified id for chapter text. Assert that nothing is called while the parameter value is null or while no observer is attached.